The group-info parser in Pro_Get_All_Pp_Info uses unclear local names: "be" for the behavior value and the plural "grpNos" for a single group number. Rename them so the fields read plainly. Parsing and the resulting BpGroupBean must not change.

The method copies three fields out of the data array. Bytes 0–4 become the behavior int and bytes 4–8 the group number, both via NumberUtil.bytesToInt. Bytes 8–24 become a 16-byte name, trimmed. It then builds a BpGroupBean and sets isAssign when the group number is greater than zero. The locals "be" and "grpNos" hide this. "be" reads like a typo, and "grpNos" suggests a collection, though it holds one value. I'll rename them to "behavior" and "grpNo", which match the builder methods they feed.

This is a pure rename. The offsets, lengths, trim and the grpNo > 0 check all stay exactly as they are. Pro_Get_Given_Bp_info has a near-identical parser with the same names, so I'll rename there too. Its log labels should probably stay put in case anything reads the log output. A test should parse a fixed 24-byte buffer and check behavior, grpNo, grpName and isAssign. It should cover a zero and a positive group number, and give the same results before and after.